ImageUploadResult, the image upload response model, is still mapped with the in-house JsonField annotation. The project is moving its response models onto Gson. This class should be parsed by Gson and keep reading the same JSON keys: code, message, o_pic_url and picture_id.

ImageUploadResult has four public fields, code, message, oPicUrl and pictureId, each bound to its JSON key through the in-house JsonField annotation. Without an explicit name, Gson would look for the Java field names, so oPicUrl and pictureId would miss the snake_case keys and stay null. The other models are moving to Gson's SerializedName at the same time. I want this class to follow the same pattern, so the in-house annotation package can stop being a dependency here.

The key strings must not change. In particular, code stays a String, because the class comment says the status comes as a string under code and not as an int error_code. Some sibling models use the name= form and others the value= form; both become a bare SerializedName("..."). A test should parse a sample upload reply with Gson and check that all four fields are filled, with code read as text. Callers that parse this class probably need a look to confirm they now go through Gson.